The private helpers in SharedPreferenceManager are named as if they open and close a database, but all they do is fetch the app's SharedPreferences file with an editor and then write pending edits out. A maintainer reading the setters and getters can easily think a real database connection is involved, or that something needs closing. The helpers should have names that say what they actually do with preferences. The class comment should match. No caller-visible behaviour, defaults or stored keys should change.

Today every public method in SharedPreferenceManager begins by calling connectDB(). That method fetches the private preferences file named by PREFS_NAME and creates a fresh editor. The setters then put a value and call closeDB(), which does a commit followed by an apply on the same editor. Nothing in either method touches a database or releases anything, so the names are the whole problem. The class comment even repeats "connectDB", which makes the confusion worse. I'm renaming them to openPrefs and savePrefs. Those names describe the real work, loading the preferences and persisting the edits, and they still fit the open-then-save pattern at each call site.

The change is purely mechanical. I rename both private methods, update every call site in setInt, getInt, setBoolean, getBoolean, setString, getString, contains, setLevelInt and getLevelInt, and fix the class comment. Both methods are private, so no other file can be calling them. No callers elsewhere need updating.

I'm deliberately leaving the other oddities alone, even though the comments point them out:
- savePrefs still does commit and then apply on the same editor.
- getInt still defaults to 1, and getLevelInt still defaults to 365 for the same kind of key.
- The no-arg constructor still leaves context null.

Changing any of these would change behaviour, and this work is only meant to clarify names.

Since behaviour is unchanged, existing tests should pass as they are. If I add one, it should check the round trips still work: a set followed by a get returns the stored value for int, boolean and string. It should also check the defaults for missing keys, which are 1 from getInt, 365 from getLevelInt, false from getBoolean and an empty string from getString.